A grading class loader built without a tests jar is broken: it throws a NullPointerException from every resource lookup (getResource, getResources, resources, getResourceAsStream) instead of falling back to its parent. Also, the in-memory file system that holds a tests jar's entries is never released after grading, so repeated local grading runs leak memory. Resource lookups should work with or without a tests jar, and callers need a way to free the loader's file system once grading ends.

Right now GradingClassLoader forwards every resource lookup straight to pathClassLoader. When the loader is constructed with no tests jar, that field is probably left null, so each of the four overrides throws a NullPointerException. In that case I want each one to fall back to the normal ClassLoader behaviour through super, which asks the parent first. I prefer checking per method over creating a dummy pathClassLoader, because a null check keeps the no-jar case cheap and plainly delegates to the parent the caller passed in. The memory file system kept in fileSystem is also never closed. Making the loader Closeable gives callers a standard way to free it, and close() has to tolerate a null fileSystem for the same no-jar case.

Callers need updating too. LocalGradingRunner should close the loader once the report has been printed and flushed, checking instanceof Closeable so it keeps working with other loader types. In the same effort, the compiler's file manager ought to be closed after the task runs, and the PrintWriter should autoflush so that diagnostics written to it are not lost. A test should build a loader from an empty class map, a null tests jar and the test's own class loader as parent, then confirm that getResourceAsStream finds a known class file such as hr/fer/fepa/ExampleExercise.class through the parent instead of throwing.